The hash-mixing helpers that data classes such as ElevationStyle use live in LayoutSync, a layout-sync class, under several inconsistent names. Field-hash combining belongs with the other shared helpers in Strings. ElevationStyle's hashCode should use Strings' float and int hashing helpers like its siblings, with equals/hashCode semantics kept.

ElevationStyle.hashCode folds left, top, right, bottom, shape, timestamp, kind and enabled into a running 31-multiplied accumulator. The three float fields go through LayoutSync.hashCombine and the byte field kind goes through LayoutSync.hashCombineByte. The timestamp already goes through Strings.hashCombineLong. So one method reaches into two helper classes for the same kind of work. Other classes are being moved over too: FlingInfo's float hash goes to Strings.hashFloat and HwCodecLimits' int mixing goes to Strings.hashInt. I'll route ElevationStyle the same way.

The points to check are equivalence. Strings.hashFloat computes (acc + Float.hashCode(value)) * multiplier. I still need to confirm that LayoutSync.hashCombine did the same, or the hash values shift. That is harmless for the equals/hashCode contract but worth knowing if any hashes are persisted. Passing the byte kind to hashInt widens it to int. I should check that hashCombineByte hashed it the same way. A test should pin that equal instances hash equally and should ideally assert the exact hash for a fixed instance. The ColorTokens companion local stays untouched.